There is no way to send the GPS file the user picks or downloads on the firmware screen to the band. The band service cannot find that file, and it cannot send it either as one piece or as the parts of a zip. When the band refuses a transfer, the caller should get an error it can handle, not a silent stop, so a failed GPS upload is reported.

Today CvState can create a transfer, attach a callback that end() runs when the transfer finishes, and start it. start(true) returns a boolean that callers can ignore. Nothing ties it to the GPS file. I want one place that locates the file. That place should return FirmwareParser.getTargetFile, so the service reads exactly what the firmware screen saved and no second path drifts away from it. A caller that writes the file there first needs the folder to exist, so a writable variant creates any missing parent directories. It ignores mkdirs' result, because the later open will fail anyway if the folder could not be made.

For sending, the whole-file path reads the bytes, creates a transfer with the same flags and FileType.UNKNOWN, attaches the callback, and turns a false from start into an IOException. The zip path takes the entries StateImporter.parse returns, in zip order, and starts each one from a given index so an upload can resume partway. A refusal names the failing part. The parts get no callback. Several things probably need a look: whether start queues transfers or expects one at a time, and whether StreamReader.readBytes closes its stream. Tests should pin down that a refused start throws and the message carries the part number, and that an index at or past the end sends nothing.